The login test only covers a wrong password and empty fields. It never covers the case where no server answers at all. If that case breaks, for example the app stays silent or crashes instead of telling the user, no test notices. The test should show that an unreachable server gets the "其他错误" toast and that a later login still succeeds normally.

Today loginStoresTheUserAndTheMeTabShowsThePhone opens LoginActivity and goes straight to a wrong password against the test server. Then it sends empty fields and then the correct login, and counts 4 toasts in total. The network-failure branch of the login request never runs, so nothing checks what the user sees when the request cannot connect. I want to cover that inside the same login flow and not in a new test, because the same activity should recover once the server is reachable.

I'll point the "server_url" preference at port 1 on 127.0.0.1, where nothing should be listening, and submit a login. I'll wait for the "其他错误" toast, then set the URL back to the real server port before going on. This assumes the login request reads "server_url" each time it is sent, which probably holds but still needs a look. The extra failure toast raises the expected shownToastCount from 4 to 5. That count still pins down that the empty-field clicks sent nothing.